The tutor-authentication edit screen still uses the old skeleton entry points: the live-module accessors for the loading dialog, the clipboard helper and the confirm dialog, the old status-bar utility, and the old action-bar title hook. Those are being retired across the user-center screens, and this activity needs to build against the current tools module and base activity without any change in behaviour. The validation rules and their order, the confirmation prompt and its button texts, the loading delay, and the layout height calculation should all stay exactly as they are today.

Right now the activity gets everything it needs from `SkeletonLocator.getLiveModule()`. That includes the `ILoadStatusDialog` from `getNetworkClient().createLoadStatusController`, the feedback calls on `getContext().copyToClipboard`, and the submit confirmation, which is built with `DialogBuilder` and handed to `getNetworkClient().showDialog`. It overrides `getActionBarTitle()` and measures the status bar through `DisplayUtils`. The sibling screens for the tutor intro, the QQ number and the settings page are moving to `SkeletonLocator.getComponent().toolsModule()`, `LoadStatusController`, and a base activity that asks for `getTitleText()`. This screen has to follow the same path, or it stops compiling once the old pieces are gone.

The loading dialog maps across cleanly. `getToolsBrowser().createProgressDialog(this)` returns a `LoadStatusController` that still has `setDelay`, so I keep the 1000 ms delay. The five feedback messages go to `getToolsService().copyToClipboard` with their text unchanged. The rule order stays the same: empty, then longer than `maxCount`, then contains emoji, then equal to `oldAuth`, then no network. Only the first rule that fails is reported, and the network is only checked for text that is valid and has changed. The status-bar height now comes from `StatusBarUtils.getStatusBarHeight`. The height is still computed as `rect.bottom` minus the status bar minus `actionBarView.measuredHeight`.

The confirmation dialog needs the most care, because the new API is shaped differently. The config comes from `dialogs.newDialogConfig(this)`, and the setters have different names. `setCancelable(true)` becomes `setClickOutsideCancel(true)`. The negative and positive text and colours become the left and right setters. The message becomes `setSubTitle`, and `setTitle("")` stays. The click listener moves to `setRightClickListener`, and it still calls `mPresenter.modifyAuth(oldAuth, content)`. The main thing to get right is that `createDialog` only builds the dialog; it does not show it the way `showDialog` did. So I have to chain `.show()` at the end. Without it, the submit path would silently do nothing. I fetch `getToolsBrowser()` once into a local, because both the config and the dialog come from it. The intro screen is converted the same way, so the two stay consistent.

`intent.getStringExtra("authentication")` now shows up as nullable under the current annotations, and assigning it to the non-null `oldAuth` no longer compiles. I could fall back to an empty string instead. That would quietly change the meaning of the "unchanged" check and of the initial count in `tv_input_count`. The existing comment already says the extra must be present. So I use `!!`, which keeps that contract explicit and fails at `onCreate` if a caller leaves the extra out. The intro and QQ screens are handled the same way.

The imports change to follow the new types. `ILoadStatusDialog` is replaced by `LoadStatusController`, and `DisplayUtils` by `StatusBarUtils`. `DialogBuilder` is still imported, but it is probably unused now, so that needs a look. I also want to check that the presenter's callbacks on this view, meaning the loading, success and error calls, use methods that `LoadStatusController` actually provides. Settings, for example, uses `showSuccess`, `showErrorWithMessage` and `showLoadingWithMessage`.

A test should cover the following. Each invalid input produces exactly its own message, and the rules are checked in the stated order. Valid, changed input with a network connection actually displays the confirmation dialog. Tapping the right button calls `modifyAuth` with the original and the edited text. The title reads "导师认证". The layout height equals the visible bottom minus the status bar and action bar heights.